Several Robolectric test classes start the same way: they reset the data, sign in the demo number, and save the city. They also each write their own loops to read a RecyclerView's rows in screen order or to find a row by its text. I want one shared start and shared row helpers, so the tests stay short and cannot drift apart.

In GetOrderActivityTest, setUp calls TestData.reset(), TestData.signIn("+919876543210") and TestData.saveCity(). NotificationFragmentTest, HomeActivityTest and Show_Offer_detailsTest do the same, and the last one keeps the uid that signIn returns. The ids helper here gathers the list's children, sorts them by getTop so the order matches the screen and not the child index, and then reads each row's Order_id. NotificationFragmentTest has its own onScreen doing the same thing, and Show_Offer_detailsTest has a package-private static row finder.

I'll put a demoUser method in TestData that runs those three steps and returns the uid, so Show_Offer_detailsTest can still take it. Next to it go onScreen, which sorts by top, and row, which returns null when nothing matches. Here ids then keeps only the Order_id lookup, and Comparator is no longer needed in this file. The other test classes switch to the shared methods. The tests' assertions stay as they are and should pass unchanged, which confirms the behaviour is the same.